The activities call navigation, argument passing, ad loading and sound playback through a mix of styles. ListActivity and AppUpdateActivity go through a Navigation object and ArgumentsIntents.putArguments, while ResultActivity uses launchActivity, openUrl and putArgument, and TopActivity uses yet other helpers. Ad requests are built through a method and sounds are played with playSound. The screens should all use one consistent set of helpers for opening activities and URIs, attaching arguments, requesting ads and playing sounds. Today the same jobs carry different names, which makes the code harder to follow and to change.

ListActivity currently opens QuestionActivity with Navigation.openActivity and attaches the question arguments with the static ArgumentsIntents.putArguments, passing the intent, the QuestionActivity::arguments property and the value. It opens the market through Navigation.openUri, builds its banner request with adHelper.buildRequest(), and plays the button sound with soundPlayer.playSound. The shared helpers are being unified around top-level openActivity and openUri functions in util, an extension putArguments on the intent in args, an adRequest property on the ad helper, and play on SoundPlayer. Once those are the only forms, every caller has to move over, or it stops compiling.

Here the change is mechanical. I swap the Navigation import for util.openActivity and util.openUri, and ArgumentsIntents for args.putArguments. Then I rewrite the argument block as it.putArguments(QuestionActivity::arguments, questionArguments), use adHelper.adRequest, and call soundPlayer.play(R.raw.button, 0.2f). I could keep Navigation as a thin wrapper so this file stays untouched. But ResultActivity, AppUpdateActivity and TopActivity are all moving to the same util functions, and two entry points for the same job is what I'm trying to remove. The market URI still goes through getString(R.string.other_app_market_uri, it), so the formatting is unchanged. The volume stays at 0.2f.

Beyond those three activities, I still need to check the other callers of Navigation, ArgumentsIntents, buildRequest and playSound across the project. Where nothing uses them any more, I can delete them. A test should pin down that the intent for QuestionActivity still carries the arguments under the key that QuestionActivity's ArgumentsProperty reads back. Tapping a question should still deliver the same QuestionArguments. Opening the market should still produce the formatted URI.